Model classes such as UnavailableAgent still lean on a separate value-helper utility for hashing boolean fields and for finishing toString output, while other hashing already lives in a builder helper. Consolidate these calls onto one shared helper so the old utility dependency goes away, without changing hash or string output.

Today UnavailableAgent's hashCode folds the favorite flag in through ValueUtils.addBooleanHash(this.favorite, descriptionHash, 31), and its toString ends with ValueUtils.appendMap, which writes the backgrounds map plus the closing ')'. The class already imports builders.BuilderHelper, so ValueUtils is the only reason for the extra import. Sibling classes like Chat and Conversation use ValueUtils.hashBoolean in the same way, and they import BuilderHelper from helpers rather than builders, while others like AgentId use ValueUtils.appendString, so I move all of these together to builders.BuilderHelper, using hashCombine for the boolean step and appendObject for the trailing value.

The risk is behavioral drift. hashCombine must mix the boolean exactly as the old helpers did, or the hash values change; that matters for any persisted or cross-compared hashes, though equals/hashCode consistency still holds. appendObject has to accept a Map as well as a String and still append the ')'. I still need to check that BuilderHelper really provides both with matching semantics, including null values. Tests should pin hashCode for favorite true and false, and toString for a populated and an empty backgrounds map, in both cases matching the output from before the move.